The drawer code in HomeFragment's menu-icon handler, and in the other places that work with DrawerLayout, calls one-letter methods such as e() and j() and stores their results in variables like e, e2 and e3. Nobody can tell which drawer is being checked or opened without digging into DrawerLayout. These should have descriptive names, with behaviour left exactly as it is.

In HomeFragment.onClick, the menu icon branch calls drawerLayout.e(Gravity.END) and checks whether that drawer is open. If it is, the handler unlocks it with setDrawerLockMode(0, Gravity.END) and closes it. Otherwise it checks e(Gravity.START) the same way and closes that drawer if open. Failing both, it looks up e(Gravity.START) again and opens it. If no start drawer exists, it throws IllegalArgumentException built with DrawerLayout.j(Gravity.START). From how it is used, e returns the drawer for a gravity or null, and j turns a gravity into readable text. I plan to rename them to findDrawerWithGravity and gravityToString, and the locals to endDrawer, startDrawer and drawerToOpen. Renaming at the source in DrawerLayout beats wrapping it with helper methods in each caller, because similar cryptic calls also appear in MainActivity.onBackPressed, DrawerDragCallback, IndexedRunnable and DrawerAccessibilityDelegate.

A method rename only works if every call site moves with it. So the callers also pick up findVisibleDrawer, getDrawerViewAbsoluteGravity, isDrawerView and updateChildrenImportantForAccessibility. Comments that mention the old names, like those in DrawerDragCallback, get reworded too. Other callers of these methods still need a search across the project. Nothing here is meant to change behaviour. The END-before-START order, the lock-mode reset and the exception message stay the same. A test should check that a click closes an open end drawer first, then an open start drawer, otherwise opens the start drawer, and throws when there is none.